Many view lookups across the fragments and activities still cast the result of findViewById or findView by hand, even where the return type already matches the field. This adds noise and lint warnings about redundant casts. The cleanup should remove those casts without changing behaviour.

In this file, initView assigns recyclerView and stateLayout through explicit casts on rootView.findViewById. With a generic findViewById, the target type is inferred from the field, so those casts do nothing and only trip the redundant-cast lint. The same pattern shows up in the other fragments and activities. It also appears with the view-holder helpers findViewById and findView, which probably return a generic type too, so the cleanup should stay consistent across all of them.

I'm dropping only the casts where inference clearly applies and leaving the rest, such as the SmartRefreshLayout cast here, for a later pass instead of touching every line at once. Since the assignments target typed fields, the runtime check is the same, and a wrong layout type still throws ClassCastException at assignment. No test is needed beyond a compile check and a quick look that these screens still inflate and bind.